Two methods in the unit-holding class have names that say something different from what they do. One counts slots whose unit has a mount but is called as if it counted captured cities. The other checks mount genes but talks about tile types. Renaming them to match their behavior would stop readers from misreading callers such as the plant yield logic.

countCapturedCities walks the units array, skips null entries, and counts units whose getMount() is not null. Nothing about cities is involved, and the Javadoc above it already says it counts mounted slots. hasTileType(byte) returns true when any non-null unit has a mount where one of genes[0] through genes[3] equals the argument. So the argument is a gene value, not a tile type. Both names look like leftovers from a wrong guess about what the methods do. I'm renaming them to countMountedUnits and hasGene, and renaming the parameter and Javadoc to "gene", instead of writing a second explanation next to misleading names. Behavior stays exactly the same: the null checks, the four gene comparisons and the early break.

Every caller has to be updated. Plant's damage-reset path calls GamePlay.garden.hasTileType((byte)5) together with a variant check to raise amount from 3 to 4, so it switches to hasGene. Any callers of countCapturedCities still need to be found and renamed. A test should check that hasGene returns true only when a mounted unit carries the gene in some slot, that it ignores null units and null mounts, and that countMountedUnits matches the number of units with mounts.